Font loading is spread across a project-local helper, `rosetta.FontLoader`, which callers reach through several entry points (`getFont`, `load`, `loadTypeface`). We want every font lookup, including the dialog builder's title and content typefaces, to go through the standard AndroidX font API, so that we stop depending on the homegrown helper.

In this dialog factory, `createDialogBuilder` gets its two typefaces, effra_medium and effra_regular, from `FontLoader.getFont` and passes them to `builder.F`. Elsewhere the same helper is also called through `load` and `loadTypeface`, so one job has several names. `ResourcesCompat.getFont(Context, int)` already does this job for `R.font` resources. I'm switching this factory to it by swapping the import and the two calls. The alternative would be to standardise on one `FontLoader` method, but that keeps the wrapper we want to remove. `builder.F` still gets a medium and a regular typeface, and the `colorPrimary` setup stays as it is.

One edge case: `ResourcesCompat.getFont` can return null or throw if a resource is missing. Whatever `FontLoader.getFont` did about that probably needs a look before the swap. The same replacement has to be made at every other call site: toolbars, sliders, tooltips, spans and the resource provider. After that, `FontLoader` can be checked for remaining users. A test should confirm that the dialog builder still receives non-null effra typefaces.